The list adapters cast every view returned by holder.getView to its type, for example (TextView) holder.getView(...) and (LinearLayout) holder.getView(...). These casts are redundant now that getView infers the return type from the assignment target. They add noise and compiler/IDE warnings across many list screens. Remove them throughout, with no change in behavior.

In this activity's convert method, the views for tv_expenseFlow, tv_transState and ll_show_bill are each fetched with an explicit cast. This is probably a leftover from when ViewHolder.getView returned a plain View. If getView is now generic in its return type, the casts do nothing and get flagged as redundant. The same pattern shows up in the other list activities and fragments: TradeRecordAct2, PointClearingAct, RecmdShipListAct, AccountManagementActivity and TradeRecodeListFragment. RecmdShipListAct also has a cast on adapter.getItem, which probably returns the adapter's item type already. I want them all cleaned up in one pass so the codebase stays consistent.

I'm dropping the casts rather than adding @SuppressWarnings or leaving them alone. The declared local type already supplies the type information, so nothing is lost. Each local keeps its declared type, so inference still yields TextView or LinearLayout. The runtime check stays at the assignment, where the compiler inserts a cast to the declared type, so a wrong layout ID still throws ClassCastException at the assignment. Nothing here changes behavior: the texts, colors, visibility branches and listeners all stay as they are. The only real check is that the project compiles. Beyond that, a quick look at the rendered rows is enough.